The field on the game state that holds the board being played is called `activeMenu`, even though its type is GameBoard and callers use it as a board: they read its move total, pause its input, and bump its stockpile count. The misleading name makes the pregame, menu, rules and results code hard to read, and invites confusion with real menus. The field should be renamed to something that says it is the current board, with behaviour left exactly as it is.

On entry the pregame screen clears `pauseInput` on `game.activeMenu` after a null check. During deal selection it reads `activeMenu.moveTotal` as the deal when `skipNextSelect` is set, and writes the chosen deal back to `moveTotal` when `forceSelect` is set. Elsewhere the same object is typed GameBoard, as in the main menu's local variable, and its fields are board state: `stockpileCount`, `slotList.styles`, `closed`, `flags3`. The name `activeMenu` does not match what the object holds. That is the whole problem; the logic is fine.

I will rename the field to `currentBoard` everywhere it is used, and keep every guard, read and write as it is. The null check on entry stays, and the unguarded uses at the `skipNextSelect` and `forceSelect` sites stay unguarded, just as they are now. I considered keeping the old name as an alias, but that would leave two names for one object. A plain rename is easier to follow. The comment in this file that mentions `activeMenu.moveTotal` needs updating too. Some comments in other files still say "active menu" in prose, and those are probably worth a later pass.

Since this is a rename, the compiler will catch any use I miss, and the GameState declaration and the places that assign the field have to change with it. A test should check that a deal chosen with `forceSelect` ends up in `currentBoard.moveTotal`, and that the next select with `skipNextSelect` reuses it and increments `cardHeight2`.